When a user comes back to the splash screen after granting the "display over other apps" permission, nothing happens. The progress bar and start button never appear, so the user is stuck even though they did what was asked. After the user returns from the overlay settings screen, the splash screen should continue whenever the permission is actually granted.

The startForResult callback in SplashFragment first requires result.resultCode == Activity.RESULT_OK, and only then checks Settings.canDrawOverlays. The overlay permission settings screen does not report RESULT_OK when the user grants access and backs out. It comes back cancelled, so the inner check never runs and progressbarsplash and start stay hidden. The result code says nothing useful here. The permission state is the real signal, so I'm removing the outer condition and relying on canDrawOverlays alone. I considered also accepting RESULT_CANCELED, but that would only re-encode the same assumption.

Inside the branch nothing changes. Both views become visible, and after 3000 ms the progress bar is hidden again while start stays visible. Once the condition is gone, the Activity import is unused, so it goes too. If the user returns without granting, nothing should be shown, and whatever happens then probably still needs a look. A test should return a cancelled result with the permission granted and expect start to become visible.